The reactive chains in PackageSelectorPresenter2 switch threads through calls whose names say nothing, such as `.V(...)`, `.B(...)`, `.w(...)`, `.G(...)` and `.y(...)` with a scheduler argument. A reader cannot tell which one sets the thread that does the work and which one moves results to the main thread, and the same letter can mean different things on different stream types. Every place that picks a scheduler should use the standard RxJava operator names, so the threading can be read and reviewed at a glance. Threading behaviour must not change.

Every chain here except `getSubscriptionUpdates()` pairs an IO scheduler with `AndroidSchedulers.mainThread()`. The operator that takes them has an unclear one-letter name, and which letter is used depends on the stream type. `B` followed by `w` comes before `.y { ... }`. `G` followed by `y` comes before `.D { ... }`. `V` is used with `.b0 { ... }`. From how the chains are built, `B` and `G` probably mean subscribeOn and `w`, `y` and `V` probably mean observeOn. Because the names are unclear, it is hard to check whether work really runs off the main thread. I want `subscribeOn` and `observeOn` written out at every one of these sites.

The daily-updates chain needs care. `V(Schedulers.io())` comes before `.I { loadDailyInfo(it) }`, and then `V(AndroidSchedulers.mainThread())` comes before `onInitialLoad`. Both calls use the same operator. So the first one is an observeOn on IO, not a subscribeOn, and it is what makes `loadDailyInfo` run on an IO thread. Swapping in `subscribeOn` by habit would move that work onto whatever thread `dailyUpdates()` emits on, so it has to become `observeOn(Schedulers.io())`. The same care applies to `getSubscriptionUpdates()`, which only has an observeOn to the main thread. Adding a subscribeOn there would be a change in behaviour, not a rename.

The letters are not consistent. `y` takes a scheduler after `G`, but it takes a lambda as the subscribe step after `w`. So I cannot rename by pattern. I must read each call by its receiver type and argument. This time I leave the terminal calls (`y`, `D`, `b0`), the intermediate `I` step and the disposable handling as they are, so the work stays limited to scheduler selection. The same renaming is happening in other presenters and navigators in this sweep, and the rest of the project still needs a check for leftover scheduler calls with unclear names.

A test should pin down the thread each step runs on. I would use test or trampoline schedulers through the RxJava plugin hooks. Then I can check that `loadDailyInfo` runs on the IO scheduler, that `onInitialLoad`, `onAccountUpdate`, `onRandomboxReady`, `applyNotificationSetting`, `showNotificationPrompt`, `onSubscriptionChanged` and `invokeResult` are delivered on the main-thread scheduler, and that `getSubscriptionUpdates()` is still not subscribed on IO.